History rows in a list-view history_content do not recall their query the way other list rows in the app do. Today the recall depends on the list view's item-click callback. Other list screens, such as those built on CtListViewAdapter, handle the click on the row view itself. The wanted behaviour is that tapping a history row recalls its entry exactly like a tap on any other list row, so history lists behave consistently and the recall can be driven by clicking the row directly.

Right now, when history_content is an AbsListView, QueryHistoryHelper gives it a plain ArrayAdapter over the entry names with simple_list_item_1. It then sets an OnItemClickListener on the list that calls recallEvent.onRecallHistory(position). The recall therefore only fires through the AdapterView item-click path. Performing a click on the row view does nothing, while rows elsewhere (such as those of CtListViewAdapter) get their listener on the row itself. To match that, I'll subclass the ArrayAdapter inline and override getView. It calls super to build the row, attaches an OnClickListener that recalls the captured final position, and returns the row.

Setting the listener on every getView call also covers recycled convertViews, because each bind replaces the previous listener with one for the current position. I'm dropping the item-click listener so a tap cannot take both paths. The null check on recallEvent stays. The LinearLayout branch and the empty-list handling are untouched. The class doc needs a line saying the click is on the row view. A test should render the history list, perform a click on a row, and check that onRecallHistory gets that row's index.